Compose-for-Swing has dialog state with a position and size, but there is no way to compose a top-level frame whose geometry and maximized or iconified state are driven by, and written back into, Compose state. A `Window` with such state is wanted so apps can open and track frames declaratively.

Today `DialogState` is a final class that holds a `position` and a nullable `size`. A null size reads back as 0 x 0. A frame needs exactly that geometry plus an extended state such as `Frame.NORMAL` or `Frame.MAXIMIZED_BOTH`. I want `WindowState` to extend `DialogState` and add an `extendedState` int backed by `mutableIntStateOf`. That way one internal helper, `CompositionOwnedWindow`, can accept a `DialogState` and serve both the frame and the dialog. It can sync position and size and write moves and resizes back without duplicating that logic. The alternative is a separate state class with copied properties. That would mean two code paths that could drift apart. So I make `DialogState` open and update its KDoc to say why.

The constructor keeps its defaults, so existing callers are unaffected. Tests should pin several behaviours. The frame follows state changes to position and size. The frame's own resize lands back in `state.size`. Closing the frame calls `onCloseRequest` and does not dispose it.